The home screen and the microbiology semesters screen build their alert dialogs (storage permission, no internet) by writing fields with unclear single-letter names on unclearly named builder and activity classes, and rely on every write happening before the show call. That is hard to read and easy to break. The dialogs should be built through the ordinary support-library activity and dialog builder, with the same titles, messages, icon, buttons and click listeners as today. The HomeTest suite must still confirm that the right dialog appears, shows the expected title, and that its buttons behave as before.

Right now ActivityHome and MicrobiologySems extend a class named `n`. They create dialogs through `m.a_2`, filling `AlertController.a_2` fields such as `c`, `f`, `h`, `i`, `k`, `l` and `m`, then calling `b()`. I am replacing this with AppCompatActivity and `android.support.v7.app.AlertDialog.Builder`, using setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings, the `R.drawable.sad` icon, and the listeners (HomeDialogClickListener, ExitDialogListener, OpenSettingsListener, OpenSettingsListener2) stay the same. That keeps user-visible behaviour unchanged while making the ordering and meaning clear.

The tests are the awkward part. HomeTest imports `android.app.AlertDialog` and reads dialogs through `ShadowAlertDialog.getLatestAlertDialog()`. The support AlertDialog is not a subclass of the framework AlertDialog, so that shadow probably no longer tracks these dialogs. It is, however, a `Dialog`, so `ShadowDialog.getLatestDialog()` should return it, and I can cast the result to the support AlertDialog type. Casting is better than keeping the framework type in the tests, because then `getButton(AlertDialog.BUTTON_POSITIVE)` and `BUTTON_NEGATIVE` resolve against the class the activity actually builds. `shadowOf(dialog).getTitle()` only exists on the framework alert shadow. For the title check I read the text of the appcompat `R.id.alertTitle` TextView with `findViewById`. That checks what is actually rendered rather than what a shadow recorded, and it needs the `TextView` import.

Some edge cases need care. In the permission test, once the permission is granted no dialog is built. The final check asserts that whatever `ShadowDialog.getLatestDialog()` returns is not showing. That still works if it returns the earlier dismissed dialog, but it relies on a non-null result, so I keep the statement as it is and only swap the accessor. The click-then-idle-the-main-looper pattern stays the same, so listener work still runs before the assertions. The offline path in MicrobiologySems still falls through after `show()`, as before.

MicrobiologySemsTest needs the same treatment. The offline test reads the title from `alertTitle`, and the online test asserts that `ShadowDialog.getLatestDialog()` is null. Other tests or screens that build dialogs through `m`/`n` probably need a look too. Together, the tests should pin down a few things: the permission dialog's Allow button dismisses it and leaves the activity running, Exit shows the closing toast, the no-internet dialog shows "NO INTERNET", and its positive button starts `Settings.ACTION_SETTINGS`.